The image-loading helper is not written against Glide itself. It goes through a separate set of names: an image request manager, a request builder, a loader factory, a cache-policy type, a load-priority type and a resource-id holder. These make it hard to follow and tie it to code we want gone. Image loading should use the Glide API and the app's own drawable resources directly. Behaviour must not change: the same placeholder, fallback and error image, automatic disk caching, high priority, and doing nothing when there is no view or request manager.

Today GlideHelper builds its loaders from GlideImageLoader.withFragment, withActivity and withContext. GlideLoader holds an ImageRequestManager and calls setDefaultOptions on it with the shared defaults. loadImage works through an ImageRequestBuilder<Bitmap> from asBitmap. The defaults combine CachePolicy.DEFAULT and LoadPriority.HIGH, and the three image ids come from ResourceIds3.base_icon_glide_load_error. The file also uses DecodeFormat and RequestOptions, so it already depends on Glide. It is unclear why these in-between names exist at all. They add a layer that the rest of the code has to go through.

I want the helper to name Glide types directly. The manager becomes RequestManager, obtained from Glide.with for a Fragment, a FragmentActivity or a Context. The default options go on through setDefaultRequestOptions, and the bitmap builder becomes RequestBuilder<Bitmap>. CachePolicy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, and LoadPriority.HIGH maps to Priority.HIGH. The drawable ids come from the app's R.drawable.base_icon_glide_load_error. I could keep the wrapper types and just point them at Glide internally, but that keeps the indirection I want removed and gains nothing. So every Glide import, including DecodeFormat, should be explicit in this file.

The null handling stays as it is. A GlideLoader built with a null manager skips the defaults call, and loadImage does nothing when the manager or the ImageView is null. Null requestOptions still skip the apply step. Each new loader sets the shared defaults on its manager again. Glide hands back the same RequestManager for a given lifecycle owner, so this repeats harmlessly. It still replaces any defaults someone else put on that manager, as it does today. Field order needs a look too. defaultOptions is initialised from buildDefaultOptions before placeholderRes, fallbackRes and errorRes are assigned, so I should check what getDefaultOptions actually returns before trusting that the images reach the options.

Other code moves along with this. BaseApplication's release-only Rx error handler should use io.reactivex RxJavaPlugins directly, which gives the same throwable-message logging. Its setup stops calling AppContext2.init and calls the helper's startup method under whatever name the helper now exposes. That probably means the helper's init entry point is renamed or reshaped in a part I'm not touching here. I also need to search for any remaining uses of the old manager, builder, loader, cache and priority names and of ResourceIds3, so nothing still compiles against them.

A test should pin down the defaults: disk strategy AUTOMATIC, Priority.HIGH, and the placeholder, fallback and error ids equal to R.drawable.base_icon_glide_load_error. It should also check that with(Fragment), with(FragmentActivity) and withContext hand back a loader whose requestManager is the one Glide returns for that owner. Finally, it should confirm that loadImage with a null manager or a null ImageView starts no request, and that null requestOptions still load with the manager's defaults.